The placed-items list screen has fallen out of step with its layout and view model, so it no longer builds. The pager view in the layout has a new id. The load-state source the screen watched is now exposed under another name. The view model's filter name can now be null, and the category lookup throws when it finds no match. The screen should build again and behave as before: owners swipe between all filter pages and visitors get a single fixed page. When no filter name is stored, it should open on the "all" category instead of crashing.

Right now the activity reaches the pager through `binding.pager`. It sets the adapter, turns swiping on only for owners, sets `offscreenPageLimit` to `filters.size - 1` for owners, ties the tab layout to the pager, jumps to the saved filter page, and only then registers `PalPlaceItemPageCallback`. The pager's id in the layout is now `vpMain`, so every `binding.pager` access fails. The binding references need renaming and the behaviour should stay as it is. In particular, the page-change callback must still be registered after the `setCurrentItem(..., false)` jump, so the restored page is not reported as a user change.

In `initData2`, `bindLoadState` gets `viewModel.dataView`. The view model now seems to offer its load-state source as `billingClient`, so I switch to that. The name is unclear for a load-state source, and I still need to check that it has the type `bindLoadState` expects. I leave the retry action and the observers on `items` and `loading` alone.

The more important part is `currentCategory`. It returns `viewModel.filterName` as a non-null `String`, but `filterName` is probably nullable now, so the getter no longer type-checks. The comment says the category loop throws if `filterName` is not one of the category keys. Passing the null along or making `currentCategory` nullable would only push the failure into that loop. So I fall back to "all" inside the getter, the one place both the loop and any other callers read from. That keeps the lookup total for a missing value. It only holds if "all" really is one of the keys in `categories`, and I need to confirm that. A filter name that is set but unknown will still throw, as it does today. Inside the match, a `filterMode` missing from `filters`, such as a visitor's stored non-placed mode, still drops to page 0.

Tests should cover a few cases. With a null `filterName`, the screen opens on the "all" category without throwing. An owner gets every filter page, swiping works, and the saved filter page is restored without the page callback firing for that jump. A visitor has swiping disabled and lands on page 0. The load state still shows and retry still works through the new source.